The bundle that carries a downloaded message around the app uses field names that do not match what they hold. The message sits in a field called mailFolder, its attachments in one called messages, and its content in one called mailAccount. Every caller, including the content download task, the message screen and the outbox service, has to remember this mismatch, and code like "mailbox.mailFolder" reads as if it fetched a folder. The bundle should name its fields after their contents so the code reads correctly, while the download and send flows keep behaving exactly as they do now.

In ContentDownloadTask the bundle is read in several places: the two result handlers, the decrypt step, and broadcastDownloaded. Each of them pulls a Message2 out of mailFolder, and the two handlers also pull a List<Attachment> out of messages. The handlers also build a fresh MailboxBundle for the listener by copying those two fields across. The types are right but the names are wrong, so each line hides what it does. The real fix belongs in MailboxBundle itself. I want field names that say what they hold: message, attachments and content. This file then only has to follow the new names.

I'm renaming the public fields rather than exposing the getters and setters. The class comment says the public fields are the only outside access and the accessors are private. Switching callers to accessors would widen the change and alter the class's contract, when the only goal is readability. I'll still rename the private accessors to match, so the class doesn't keep the old vocabulary inside it. This is a pure rename: each read and write maps one to one, and the null checks on the message and the listener's onResult/onError branching stay the same. Because the class is Serializable, any bundle persisted under the old field names probably won't map onto the new ones. That needs a look if bundles are ever stored rather than only passed in memory.

The other places that touch the bundle have to change at the same time or the build breaks. The result callback in MessageFragment and the two outbox paths in OutboxService need updating. In OutboxService, a local variable is also named mailFolder, and I'll rename it to outboxMessage. The compiler will catch any reference I miss. A test should check that a listener receives a bundle whose message and attachments are the same objects the download produced.